When a learner taps a chatbot message to hear it, the bot always speaks at normal speed and ignores the conversation speed chosen in the lesson menu. It also receives the message's raw text, so any HTML markup in a message can end up read aloud. In addition, restarting a conversation leaves the goals already reached marked as done. Replayed messages should use the speed the learner picked for that language and speak only the visible text. A restarted conversation should begin with no goals reached.

Right now `playMessageAudio` calls `textToSpeech.speak(text, 1f, currentChatbot)`. The speed is hard-coded to 1f, and `text` is passed as-is. Messages can carry HTML, so the speech engine may get tags and entities instead of what the learner sees. The speed the learner sets in the conversation speed screen is stored per language, and it never reaches this call. To fix that, I inject `AppSettingsRepository` into `ChatbotViewModelImpl`, which also means passing it through the `ChatbotViewModel` factory's providers. Inside the launched coroutine I read the language settings for `currentChatbot.targetLanguage` once with `first()` and turn them into a speed with `toSpeed()`. Taking a single value per tap is enough; I don't need to keep collecting, because each playback only needs the current setting. For the text I use `HtmlCompat.fromHtml` in legacy mode, then `toString().trim()`, so markup and trailing newlines are dropped.

Separately, the restart path clears messages, chat items and the last message but does not clear `reachedGoals`, so old goals still show as reached after a restart. I reset it to an empty set alongside the rest. Tests should check three things: that tapped messages are spoken at the speed chosen in the menu, that only plain text reaches the speech engine, and that a restarted conversation starts with no goals reached.